The composite descriptor contributor is meant to fan every call out to all contributors in the registry, but today it only works when each registered contributor is itself a composite. Any ordinary contributor that implements the contributor interface directly makes the first call blow up with a ClassCastException, so in practice plugins and extensions cannot register their own contributors. The composite should accept any contributor that implements the interface. It should keep calling contributors in registry order, keep the same result handling, and keep its documentation truthful about what may be registered.

Right now every method in CompositeDescriptorContributor loops over ContributorRegistry.contributors and casts each entry to CompositeDescriptorContributor before delegating. That covers collectPackageFragments, collectFunctions, recordLookup, collectProperties, collectNestedClassifiers, collectSyntheticFunctions and collectSyntheticProperties. The class doc comment spells the restriction out: every registered contributor must be a CompositeDescriptorContributor, or the cast throws. So a real contributor that only implements DescriptorContributor can never be registered without crashing the first lookup that reaches the composite.

The cause is simply the wrong target type in the cast. The composite itself implements DescriptorContributor, and all the methods it calls on each entry belong to that interface. Casting to the concrete composite is more restrictive than it needs to be. It also breaks the point of a composite, which is to aggregate heterogeneous contributors. If the registry ever held only composites, each would fan out over the same registry again, which looks like it would recurse without end. That makes the current restriction more than just awkward.

The fix I want is to cast to DescriptorContributor in all seven call sites and update the doc comment to say that. I considered dropping the cast altogether. Whether that works depends on how ContributorRegistry.contributors is typed, which I still need to check. If it is a list of Any, a cast is still required. Keeping an interface cast is the minimal change and keeps the documented failure mode honest for entries that are not contributors. Filtering with an is-check and skipping non-contributors would hide misregistrations silently, so I'd rather keep the loud failure.

The other behaviour stays as it is. The void collectors still append into the caller-owned result list in registry order and leave it untouched when the registry is empty. The list-returning collectors still build a fresh ArrayList, merge each contributor's output via CollectionUtils.addAll, and return an empty list, not null, for an empty registry. One thing to look at is whether the composite itself can end up in the registry. If it can, the recursion risk stays, though now alongside real contributors. I should also search for other places in the project that cast registry entries to the composite type.

A test should register a plain stub DescriptorContributor and check three things. Each of the seven methods must delegate to it without a ClassCastException. Results from several stubs must arrive in registry order. The list-returning methods must give an empty, non-null list when the registry is empty. A further case should register a non-contributor object and confirm that the ClassCastException the comment promises is still thrown.